BaseActivity carries navigation helpers that the project probably no longer uses, while the base classes and the image-editing screens are being trimmed of duplicated and leftover code. BaseActivity should be cleaned up to only what subclasses actually need, so the shared base stays small and readable.

Right now BaseActivity has two skipAct overloads. One starts an activity for a class. The other builds an Intent, copies a Bundle into it with putExtras, and starts it. These are thin wrappers over startActivity, and Intent is imported only for them. The image-editing screens extend AppCompatActivity directly, so they never go through these helpers. I expect nothing else calls them either, but I still need to search every BaseActivity subclass before deleting anything. The companion cleanup in BaseFragment removes its Bundle overload and its loading dialog but keeps the plain skipAct there, so I'm not making the two classes match. I'm just dropping what is dead here.

I'll remove both overloads and the now-unused Intent import. showLoadingDialog, the abstract hooks and everything else stay as they are. If a caller turns up, it gets an inline startActivity with a new Intent and the same extras rather than keeping the wrapper alive. The main check is that the project still compiles. Any screen that used to navigate through skipAct should still open the same target with the same extras.